The banner ad classes cast their `listener` field to `MatrixBannerAdListener` every time they fire a callback: on load, on load failure, on click, on dismiss, on impression. The casts clutter the code. A wrong listener type only surfaces as a runtime cast failure. The listener should be typed as a banner listener where it is declared, so callbacks are called directly and the compiler checks them.

Right now each AdMob callback in `AdMobBannerCalreVel` (`onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`) null-checks `listener` and then casts it to `MatrixBannerAdListener` before calling `onAdDismissed`, `onAdFailedToLoad`, `onAdLoaded` or `onAdClicked`. `MatrixBannerAd` does the same in its own forwarding methods. The cast is needed because the inherited field is probably declared with a more general listener type in the shared base classes. `MatrixBannerAd` already passes `MatrixBannerAdListener` as a type argument to `MatrixAd`, so the natural fix is to have the bases carry the listener type through generics. Adding a typed getter or a second field per subclass would duplicate state.

Once `GenericBannerAd` and `MatrixAd` expose `listener` with the banner listener type, which still needs to be done in those files, I drop every cast and keep the null checks and arguments exactly as they are. Other ad formats that share these bases probably need the same type argument, or they will stop compiling. A test should check that a loaded, failed, opened or closed banner reaches the registered listener with the same ad instance, channel and error code as before.